In ScorePacket, the field that holds a ChatVisibility value is called "item", and so is the matching constructor parameter. The name suggests an inventory item, which misleads anyone reading the encode and decode paths or the doc comment on read(). Rename the field and parameter so they describe what they actually carry. Keep the wire format, the field order and the public getter exactly as they are, so callers and serialized data are unaffected.

Right now ScorePacket stores a ChatVisibility in a private field named item. The constructor takes it as a parameter also called item, read() fills it with buf.readEnum(ChatVisibility.class), write() emits it with buf.writeEnum, and getItem() returns it. The Javadoc on read() lists the order as "name, slot, item enum, enabled flag, value, mode", which carries the misleading name into the docs. Nothing is broken in behaviour. The only problem is that the name does not fit the type.

I'm renaming the field and the constructor parameter to chatVisibility and updating the four uses and the comment. I'm keeping getItem() as it is. Renaming a public accessor could break callers elsewhere, which would need a project-wide look, and the task is to keep the public surface stable. The order in read() and write() stays the same: name, slot, the enum, enabled, value, mode. So round-trip compatibility, including the unsigned-byte limit on value, is unaffected. A round-trip test is enough to confirm this: build a packet with each ChatVisibility constant, write it, read it back, and check that getItem() returns the same constant and that the other fields match. Since only names change, that test should pass both before and after.